The shop search, cart and product-details code still logs through app.logging.Logger2, while the rest of the app is meant to use a single logger, app.logging.Logger. Having two loggers splits log output and keeps Logger2 alive. These classes should log through Logger, with the same tags, messages and levels as now, and log output should otherwise stay unchanged.

In ProductSearchPresenter the import and three calls go through Logger2.info. They are in showSearchError, showSearchResults and performSearch, with the tag TAG and messages such as "Product Search Failure " plus the error text. The same pattern repeats across the shop code. ProductSearchInteractor, the cart presenters and ProductDetailsPresenter use Logger2.info, Logger2.debug and Logger2.logThrowable in the same places. The need is consolidation, not a behaviour fix. I will point the import at app.logging.Logger and keep each call site's method name, tag and message exactly as they are. That way the only difference is which class receives the call.

I could leave Logger2 as a thin alias, but a mechanical rename at each call site is more honest. It lets Logger2 be deleted once nothing refers to it. This assumes Logger has static info, debug and logThrowable methods with the same signatures, and I still need to confirm that before relying on it. I also need to search the project for remaining Logger2 references in files beyond these, since the rename has to be complete for Logger2 to go away. There is no logic to test here. Compiling, plus a check that no Logger2 imports remain, is the meaningful gate.